Each lucky-box row with an expiry runs a countdown, but the adapter keeps track of only the most recently started one. When rows are rebound, by scrolling or by a data-set refresh, earlier countdowns keep ticking with nothing able to stop them. A recycled row can also go on counting for the box it showed before. Replacing the list, or closing the dialog, cancels just one timer, and the others keep firing expiry events. Each visible row should run exactly one countdown for the box it shows, and clearing the list should stop every countdown.

Today `LottieBoxAdapter` has a single `countDownTimer` field. Every time `bindBox` binds a row with an expiry, it builds a new `CountDownTimer` and stores it in that field, which overwrites the one stored before. `setBoxList` cancels only what the field holds before calling `notifyDataSetChanged`. The timers run for `Integer.MAX_VALUE` milliseconds and do nothing in `onFinish`, so `cancel()` is the only thing that stops them. A timer that has dropped out of the field never stops: it keeps ticking, keeps writing into whatever view it captured, and keeps acting on its own copy of `delayTimes` when that copy runs out.

This goes wrong in two ways. With two boxes that both have an expiry, the second bind already orphans the first box's timer, so clearing or closing can leave a countdown alive. A rebind of the same rows also starts a fresh timer while the old one still runs on the same holder. That includes a scroll that recycles a holder onto a different item, in which case the old timer keeps updating a row that now shows another box.

The natural owner of a row's timer is its holder, so I'm moving the field onto `LottieBoxViewHolder`. At the top of `bindBox`, whatever timer the holder already carries gets cancelled, because that timer belongs to the item the holder showed before. That covers recycling and data-set rebinds in one place. `setBoxList` still has to reach every timer, not only the visible ones. So the adapter records each holder as `createBoxViewHolder` makes it and walks that list to cancel. I considered keeping a list of timers instead, but it would grow with every bind. Holders are created far less often, and each keeps at most one live timer. Cancelling only in a recycle callback would not help `setBoxList`, which has to stop rows that are still attached. The holder list is never pruned. RecyclerView does not cap how many holders it creates, so its size is not bounded by that.

The shared cancel flag that the tick reads is still a single adapter field, and I'm leaving it untouched for now. The timer assignment and `start()` simply move to `holder.countDownTimer`. Cancelling a null timer is guarded in both places. The closing path probably ends in `setBoxList`, or in something that calls it, but I still need to check how closing the dialog reaches the adapter.

The tests should pin two things. The first is that after a `notifyDataSetChanged` rebinds the rows, the countdown still shows one second less after the first tick and expires the way it did before. The test currently checks that the first event's message is "1", and I want to extend it to confirm a rebind doesn't produce a second run of expiries. The second is a dialog with two boxes of short expiry, say 3 seconds: close it, let the looper run past that time, and no expiry event should arrive. With the old single field, one of those two timers would have survived.